On MapView, the method that slides the map's picture by a pixel offset over a number of frames, optionally looping, is called moveTo. That name reads as moving to an absolute position, and it misleads anyone writing or reading scene code. The method should be renamed to say what it does, a relative slide, and its behaviour should stay the same.

Today moveTo(dx, dy, frames, loop) clears panX and panY, stores dx as panDx, keeps the loop flag, and then drawBack moves the slide on by a frame while panStep is below panSteps. The arguments are offsets, and the pan always starts again from zero. So "moveTo" names the wrong idea, since it suggests an absolute target. The fix is a pure rename to slideBy, with the same signature and body. The drawBack comment also cites the method by name, so it needs the same update so the two stay consistent.

I rename the method rather than change it to take absolute coordinates. Absolute targets would change what every caller means. Other files are being tidied up in the same way at the same time, for example ownerId becomes gold in GameCanvas. Every call site of moveTo across the project still needs a look, because otherwise the build breaks. No behaviour changes, so a test only needs to show that a slide with and without loop ends at the same offsets as before.